The account-closed screens (deleted and deactivated) are drawn with no themed background, so they probably show whatever sits behind the view. They should fill the screen on the colour palette's background colour, so that the closing step looks like the rest of the app.

The existing ComposeView.setContent ties disposal to the owner's lifecycle through DisposeOnLifecycleDestroyed. It then renders the content inside Hosted with the view-model factory. AccountDeletedScreen and ProcessCompletedContent are plain Columns with fillMaxSize and padding, and neither paints a background. I could add a background modifier to each screen. That would make every screen know about ColorPalette, though. Instead I'll add a setContent overload that takes a ColorPalette. It delegates to the existing overload, so the composition strategy and the Hosted setup stay the same. Inside, it wraps the content in a full-size Box with colorPalette.background.

Because the Box fills the whole view, the colour also covers the area around the screen's own padding. ProcessCompletedActivity then needs to pass its palette to this call. A test should check that the palette's background colour fills the view, and that content rendered through the overload still gets the factory, which Hosted probably provides.